The empty-state view's public methods have names that don't match each other and don't say what they do. showLoading, showError and showEmpty sit beside a separate showEmptyText, and another showEmpty overload also takes an image. Each call actually resets the whole view into one state: fetching, failed, empty, or a fully custom layout. Callers such as DiscoverSearchActivity should be able to read which state they are asking for. Every screen using the view should move to one consistent vocabulary, and what users see should not change.

Today the screens drive EmptyView through four calls. showLoading is used before or during a request. showError takes a retry listener. showEmpty comes in several shapes: a string resource with a button label and listener, a plain string with -1 and null for no button, and a drawable with text, -1, button label and listener. showEmptyText takes a string, a button label or -1, and a listener or null. Each call replaces whatever the view was showing before, so "show" hides that it is really a reset. The split between showEmpty and showEmptyText is arbitrary from the caller's side.

I am renaming them so the intent is plain. resetAsFetching replaces showLoading and resetAsFailed replaces showError. resetAsEmpty covers both the text and resource-id empty forms, and the fully specified image variant becomes reset. I prefer a clean rename of every caller to keeping deprecated aliases, because two names for one behaviour is the confusion I am removing. The catch is merging showEmptyText and showEmpty under one name. If both already had a (String, int, OnClickListener) form, I need to confirm inside EmptyView that they did the same thing before collapsing them. Calls that pass a literal null listener must also still resolve to a single overload.

Besides DiscoverSearchActivity, every caller has to move together: CategoryMartActivity, the mart group fragments, TuanLargeFragment, DailyTenFirstPageListener, ClassifySelectFragment, and probably more. Otherwise the build breaks. Call order stays as it is, including setVisibility around resetAsFetching. A test should pin down that each renamed call produces the same visible state as before. It should also check that the -1/null form shows no button, and that retry and go-home listeners still fire.